Third-party sign-in (WeChat, Weibo, QQ) without an existing account currently has no way to attach a mobile number and finish logging in. The app should let the user verify a mobile by SMS code and then be signed in. This needs to fit the SDK classes the app compiles against now.

In AuthLoginFragment, a successful third-party login saves the user through BaseApplication.setUserInfo and then posts a fully qualified com.elravia.sdk.event.EventMessage carrying EVENT_LOGIN_SUCCESS.ordinal(). It then updates the client id and logs into TIM. The new bind-mobile screen posts com.elravia.sdk.holder.IntHolder for the same event. RegistFragment, BindAccountActivity and PublishServiceActivity are moving to IntHolder as well. So this fragment has to post IntHolder too. If it kept EventMessage, subscribers that now expect IntHolder would probably never hear about this login path.

The change is a one-line swap: same payload, same ordinal, same order of calls afterwards. I keep the fully qualified name because that is how the line is already written. The subscribers in other files still need a look to confirm their handlers take IntHolder, since EventBus dispatches by type. A test should check that a successful auth login delivers an IntHolder whose value equals EVENT_LOGIN_SUCCESS.ordinal().